The drive-app setting in TorsaRelViewModel is derived through a shared mapper object's "unequalPair" entry. That mapper holds many near-duplicate cases, some of them used in only one place, which makes it hard to read and maintain. The setting should be defined where it is used, so the unused shared entries can be retired. What the setting reports must not change.

Today driveAppSetting zips driveAppChangeValue with driveAppServerValue and maps the pair through ScreenStateMapper.unequalPair. That entry is true when the two halves differ under Intrinsics.areEqual. Case 19 of the mapper runs exactly the same test, and case 27 says it logs both halves before the same inequality test as case 18. The extra step through a numbered switch adds nothing. So I am writing the comparison inline as a lambda that checks pair.first != pair.second. Kotlin's != on Booleans is equality-based and null-aware, so this matches the old test. That includes the case where either half is null. I am not pointing the code at unequalPairB, because that would only move the dependency to another case of the same switch.

With this done, the ScreenStateMapper import leaves this file. I also use the standalone zipPair helper in place of the extension call, and I still need to confirm it exists with that argument order. repository gets @JvmField, probably so Java callers can reach the field directly. Those callers still need a look. Inside the mapper, case 18 goes away, and the comment on case 27 has to stop referring to it. A test should cover equal values, unequal values, and the initial false/null state, so I can confirm driveAppSetting still reports true only when the two values differ.